The `HttpRequestAdapter` methods that set a header or swap the URL pass `builder` to `OkHttp3Instrumentation.build` through a cast to `Request.Builder`. The variable already has that type, so the cast is just noise. It trips static analysis and makes the adapter harder to read. The code should read cleanly, with behaviour unchanged.

In both the header-setting path and the URL-setting path, I build a fresh `Request.Builder` from `request.newBuilder()`. I then check `builder instanceof Request.Builder` and pass it to `OkHttp3Instrumentation.build` with an explicit `(Request.Builder)` cast. The local is already declared as `Request.Builder`, so the cast changes nothing at compile time or at runtime. Dropping it leaves the same call with the same argument.

The `instanceof` guard is odd too. It is always true unless `builder` is null, and `newBuilder()` followed by `header` or `url` probably never returns null. I'm tempted to remove the whole branch. I keep the guard and the `builder.build()` fallback, though, because that structure looks like a pattern the instrumentation tooling produces and may expect. The change stays limited to the cast. There is no behaviour to pin down in a new test. Existing tests that set headers and URLs through the adapter should pass unchanged.